The volcano GUI has two problems. If a saved volcano has a layer with no blocks (a file holding only "layer 0"), pressing Save on the LAYER tab fails and nothing is saved. Expected: the save goes through and leaves that layer with no blocks. The other problem is on the GENERAL tab. Going from the create form to the named volcano should leave only the fields for the current step. Instead, the create popup seems to keep its old name field after Create is clicked.

In GUILayer's save routine, the layer number for the first row comes from reading `line.get(0)[0]` as a GenericLabel with no check. When the loaded layer has no block rows, `line` is empty and that read throws, so Save breaks. The smallest fix is to check `line.isEmpty()` and use an empty string for `preNum` in that case. The loop that groups consecutive rows into one command should then have nothing to send. Adding a guard at the top of the method would probably work too, but that skips whatever runs after the loop. I also need to check that the loop and the command building handle an empty starting `preNum` properly. In GUIGeneral, the else branch builds a new `conCreate` each time and never takes the old one out of `mainC`, so stale containers probably pile up. Calling `mainC.removeChild(conCreate)` before replacing it should fix that.

For the test, I'm splitting the field collection out into a `fields()` helper so I can count the visible text fields. After the first Create there should be exactly one field, and after creating "g1" there should be none. Then I write "layer 0\n" to g1.volcano under the temp folder, click GENERAL, Load, LAYER and Save, and check that `popLayer[0]` is empty. Separately, VolcanoActive moves from an async to a sync repeating task.